If the user deletes the default bookmark folder and then creates a new one, the new folder lands before the last-read folder instead of after it. The last-read folder should always stay first, and new folders should be placed after it.

Right now `Bookmark.addFolder` inserts at `folders.size() - 1`, so a new folder goes just before the last folder and the last one stays at the end. That works while at least two folders exist. After the user removes folder 1, probably leaving only the last-read folder at index 0, `size() - 1` is 0. The new folder is then inserted at index 0 and pushes last-read out of first place. Other code probably assumes folder 0 is last-read, so this breaks it.

I'll clamp the insert position with `Math.max(1, folders.size() - 1)`. That keeps the existing "before the last folder" rule while at least two folders exist and never inserts ahead of index 0. An empty list still throws IndexOutOfBoundsException, and the comment should say so. I'll add a dialog test that removes folder 1, saves, and creates "Mine" through the bookmark dialog. It then checks that folder 0 is still the last-read string and folder 1 is "Mine".